When the serial is checked before the game has started, a refused serial should bring up the "Serial is not valid! Application will now exit." box straight away, and its Exit button should simply finish the activity. Today the synchronous terminate box takes a different route whenever the game processor exists, so what the user sees, and what Exit does, depends on whether the processor happens to be set. This check needs a test that pins that behaviour down. The menu helpers in the online tests should also be shared rather than kept private to one test class.

Today `Utils.launchTerminateBoxSync(text)` forwards to the two-argument form with `withRetry` false. That form calls `showTerminateNow(text)` only when `Hub.Processor` is null. Otherwise it calls `showNow(terminateBox(text, withRetry))`, which builds a `GameProcessor.TERMINATE_BOX` dialog message and shows it. The sync variant is documented as running on the UI thread, with the dialog built at once. At that point the processor may already exist without the game being under way, so the refusal box becomes a game-processor dialog. Its Exit then probably goes through the processor's own handling instead of just finishing the activity.

I want the sync path to show the box at once and have its Exit only finish the activity, whatever the state of `Hub.Processor`. The simplest fix is to make both sync overloads call `showTerminateNow(text)` directly. I could keep the processor branch and adjust what the processor does on Exit. But that would change the asynchronous `launchTerminateBox` path too, and that path must keep going through `launchDialog` while the game runs. Once the sync overloads stop using it, `terminateBox` has only one caller, so I inline it into the async method and drop the helper. One consequence is that the two-argument sync form now ignores `withRetry`. I still need to check its callers to see whether any of them rely on a retry button there.

The test has to reproduce the check as it happens before the game's own start. After `Host.startBehindLicence()` I take `Hub.Net`, call `Hub.killNetThread()`, and then give the same requester back through `Hub.setNetwork(net)`. This way `sysRequestSync` and `processSysRequestSync` run on the test's thread, the way the check runs before the game. I first send an empty request and assert that the "Please enter your serial, without spaces" dialog appears. I then call `resetSysRespond()` and send a made-up serial. That should raise the "Serial is not valid! Application will now exit." box. Pressing its `BUTTON_NEUTRAL`, running the host for 0.3 seconds and asserting `activity.isFinishing()` pins the main point: Exit finishes the activity. For that, `startBehindLicence` has to return the `main` activity.

The test class currently keeps its own `toMenu`, plus `gui`, `ready` and `tapGui`, which reach into `BaseGameLevel`'s private `Gui` array by reflection. I move these into `Host` as `Host.toMenu()`, `Host.ready(level, n)` and `Host.tapButton(level, n)`, with the level name passed in. That way other tests can drive any level's buttons without copying the reflection. The reflection imports and the `BaseGameLevel` and `GuiElement` imports leave this class, and `assertNotNull` comes in.

The old `toMenu` both started the app and went to the menu. Since the new test needs the start without the menu, I split the two. Each existing test now calls `Host.startBehindLicence()` and then `Host.toMenu()`. The news test already stopped the host and changed the file's timestamp, and it now restarts in the same two steps. `Host.toMenu` still has to wait for the menu level with the PROFILES button ready, and it has to dismiss the canvas-engine notice if one is showing. Otherwise the later taps would land on a blocked input. `newProfile` switches to `Host.tapButton("menu", …)` and `Host.ready("menu", …)` with the same button indices. The button constants stay in this class.

The edge case to keep in mind is a processor that already exists before the game's start. The new test covers it, because the app is fully started behind the licence before the check is run by hand. The existing profile and news tests should behave exactly as before. They check that the helpers moved without any change in behaviour.